The Base64 helpers in CodecUtil are named backwards: the "encode" helper actually decodes and the "decode" helper actually encodes. The generic codec helpers also don't say which direction they run. Call sites like the NTLM challenge handling read as the opposite of what they do. The helper names should state the real direction, with no change in behaviour.

Right now the NTLM branch passes the server challenge through CodecUtil.encodeBase64. That helper goes to applyCodec, which calls ce.decode(), so the challenge really is decoded. The token from getAuthToken then goes through decodeBase64, which reaches applyCodecStrict, and that encodes. The output is correct, but anyone reading it would assume the opposite. I want to rename the helpers so they match what they do: decodeBase64 and decode for the decoding path, and encodeBase64 and encode for the encoding path. The mode parameter becomes format, and chunk becomes lineEndings. The NTLM code then reads as decode the challenge, encode the token.

The risk is that the swap reuses both Base64 names with opposite meanings. Any one-argument caller I miss will still compile and will silently run the wrong direction. So I have to update every caller across the project, not just this one: MIME boundary building, Basic proxy and request authorization, digest nc and hash, and the tests. The three-argument decodeBase64 overload also needs each of its callers checked. Behaviour has to stay identical, including the decode path returning an empty array on engine failure and the CRLF-only stripping. Tests should pin the direction: NTLM round-trips, Basic header output, digest hashes, and the yEnc and XML entity decodes.